The item animators based on IGateItemAnimator, here the slide-in-from-left and slide-in-from-bottom ones, each repeat the same long anonymous AnimationListener. It has two empty callbacks and only does real work in onAnimationEnd, where it tells RecyclerView the add or remove is finished. The boilerplate hides the one line that matters. It should be written once and shared, with no change in behaviour.

Right now, in animateRemove and animateAdd, the left animator builds an AnimationSet, attaches a fresh anonymous Animation.AnimationListener, and starts it on holder.itemView. The bottom animator does the same in its add path. In every case onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd calls dispatchRemoveFinished(holder) or dispatchAddFinished(holder). Three copies of about a dozen lines each come down to "run this when it ends." Since all these animators extend IGateItemAnimator, I'll put a protected static helper there. It takes a Runnable and returns a listener that runs it from onAnimationEnd. Each call site then becomes a single lambda that captures holder. That needs the Animation import in the base class, and lambdas need Java 8 source compatibility, which I should confirm in the build config.

Behaviour must stay exactly the same. The dispatch still fires once, on end only, and the start offset and durations are untouched. A test should check that after the set ends, dispatchAddFinished or dispatchRemoveFinished is called exactly once for the right holder.